On the task file comment screen, a failed skitch change gives the user no feedback. The action simply does nothing visible, so people cannot tell whether it worked or why it failed. The skitch screens should report such failures as a toast that carries the error's message, and the comment screen should behave the same way.

The comment screen also has to keep compiling and working against the shared view contract and the helpers it uses, which are being renamed across the app. Comment actions must behave exactly as they do today:
- the creator checks
- the action sheet for other people's comments
- "add task from comment" with request code 2567
- the permission-based context menu

Today this fragment implements its view callbacks with an empty `onInputCollapsed`. It has no way to hear about errors. When the presenter fails a skitch change, nothing reaches the user. The view contract the fragment implements is being reshaped. It now expects an error callback that takes a `Throwable`, plus a cancel callback. `onInputCollapsed` goes away, and an empty cancel handler probably takes its place, since the old method did nothing either.

For the error display I follow what `SkitchFragment` and `SkitchFragment2` are getting: a toast built from `ExceptionMessages.getExceptionMessage(throwable)`. I could reuse one of the fixed string resources the skitch screens already toast, such as the load-failed one. But a fixed message throws away the reason, and the point is to tell the user why the change failed. Keeping all implementers on the same helper also keeps the wording consistent. One edge case still needs a look: what `getExceptionMessage` returns for a throwable with no message or an unexpected type. The toast should never show an empty string or raw class names. I'll check that helper rather than guard here.

The rest of the work is keeping the fragment in step with renamed collaborators. The presenter's `getCurrentUserId` becomes `getUserId`. It is used in four places:
- the non-creator check in `onItemClicked`
- `isMe` in the context-item handler
- `isMe` when building the context menu
- the user id passed to `ActivityPermissionChecker`

Each comparison against `get_creatorId()` keeps its direction and negation. So other people's comments still get the action sheet, and only one's own comments get the edit/delete menu. The sheet's builder is now reached as `ItemActionSheet.ItemActionSheetBuilder`. Its setter chain stays the same: reply on, whisper off, home profile off. The deep-link helper changes from `deeplink.AuthRedirector` to `app.deeplink.DeepLinkHandler`. I keep the same arguments: the comment text, null, and request code 2567. `TaskEditFragment` also switches its import to `app.deeplink.DeepLinkHandler`, though from `app.deeplink.AuthRedirector`. Any other caller of the old names still needs a look so the build doesn't break elsewhere.

Things that must not change stay put:
- the analytics events and their resource ids
- the menu resource 2131558422
- the rule that the first item never offers delete even with DELETE permission

I'm not touching that logic, only the identifiers feeding it.

Tests should cover the following:
- Handing a throwable to the new error callback shows a toast whose text matches what `ExceptionMessages` produces for it.
- The cancel callback has no side effects.
- `onItemClicked` opens the action sheet only when the current user id differs from the creator id.
- The context menu's edit/delete decisions still follow `isMe` and the permission checker.
- "Add task" from a comment still launches with the comment content and request code 2567.